Callers across the app close the pull-to-refresh and load-more indicators with bare numbers like 0 and 1. Readers cannot tell which value means success and which means failure without checking the layout class or a nearby comment. The finish calls should name the success or failure state, so the intent is clear and wrong values are harder to pass.

In this search-result activity, ptr.loadmoreFinish and ptr.refreshFinish receive a literal 0 in three places. The first is the getMallSearchList response, where both are closed. The second is the first-page branch, which closes only the refresh. The third is the load-more branch, which closes only load-more. Other screens read the same way. Their comments say 0 means success and 1 means failure, so the meaning lives in comments rather than in the code. Because PullToRefreshLayout already owns these states, I want its named SUCCEED and FAIL values at every call site instead of per-file constants or an enum wrapper.

Behaviour must not change. Each 0 becomes SUCCEED and each 1 becomes FAIL, so I have to check that the layout defines them with exactly those values. Where a failure path already passes 0, as GoodsCommentActivity's failure handler does, it stays SUCCEED. Correcting that is a separate decision from naming the values. The same swap has to go through every caller of the layout across the project. A test can probably only confirm that SUCCEED equals 0 and FAIL equals 1, and that the indicators still close after a load.